The V5 payment options screen has fallen out of step with the rest of the payments kit. The view model and the options fragment's parent interaction now hand over the tokenisation popup model, but the activity still expects the older generic popup and opens it through the general payment helper. The fragment transaction uses unclear method names instead of the standard ones. Status bar setup still passes a colour taken from the atomic library config. The screen should build against the current kit, show the tokenisation alert, load its options fragment normally, and get its default status bar from the shared base activity.

Today PaymentsOptionsActivityV5 overrides openAlertBoxType2Fragment with a nullable Popup. It returns early when the activity is finishing or destroyed, and otherwise hands the popup to PaymentUtils.openAlertBoxType2Fragment. PaymentOptionsFragment.PaymentsFragmentParentInteraction and the PaymentOptionsVM live data now carry TokenisationPopup instead, so the activity's override and import no longer match what the fragment calls. I'm switching the parameter to TokenisationPopup and routing it through TokenisationUtils.openAlertBoxType2Fragment, since that is where popups of that type are handled. The lifecycle guard stays exactly as it is.

The fragment loader calls `.c(...)` and `.i()` on the transaction. Those names are unclear, and they are not the FragmentTransaction API. What the loader means is a replace into R.id.fragment_container under the given tag, followed by a commit, so I'm writing it that way. The existing recreation logic stays: findFragmentByTag("PaymentOptionsFragment") decides whether a new fragment is needed, so a restored instance shouldn't get a duplicate. For setupDefaultStatusBar, the new PaymentsBaseActivity implements StatusBarHost, and its configureDefaultStatusBar takes only the activity. Passing AtomicConfig.defaultStatusBarColor() no longer fits that shape, so I'm calling configureDefaultStatusBar(this) and dropping the AtomicConfig import.

openPaymentsOptionsFragment currently takes a nullable PaymentMethodRequest. I'm making it non-null, because the fragment setup probably needs a real request. That moves the null handling to the callers. I still need to check where the request is read from the intent or extras, and make sure a missing value is handled there before this call instead of being forced through. Tests should pin down several things: a TokenisationPopup emitted by the view model reaches TokenisationUtils only while the activity is alive; recreating the activity keeps a single options fragment under its tag; and the default status bar is applied through the base activity.